When a locked chapter sends the user to sign in and they back out or cancel, the reader still reloads the chapter as though they had signed in. The chapter should reload only when the sign-in actually succeeds, so a cancelled sign-in causes no needless request.

Right now, `onActivityResult` in `ReaderFragment` acts on any result for request code 100. It calls `viewModel.getCurrentChapter` with the current chapter's id, `0L` and `false`, whatever the result code is. The comment explains this on purpose: the email sign-in path finishes without setting a result. So a cancelled or backed-out sign-in still triggers a reload of the locked chapter. That probably re-fetches it for a user who is still signed out and shows the locked state again.

I'm narrowing the condition to `resultCode == Activity.RESULT_OK` and dropping the note about accepting any result. The catch is the email sign-in. If it really finishes without calling setResult, it will now count as a cancel, and the chapter won't reload after a real email sign-in. I still need to look at that sign-in flow and make sure it sets RESULT_OK on success. A test should check two things: request 100 with RESULT_OK reloads the chapter, and RESULT_CANCELED, or any other request code, does not.